Coroutine bodies check for a failed resumed result through a project helper, `ComponentProvider.throwOnFailure`, and some use other unclearly named helpers for the same check. Each body should use Kotlin's standard result check. That makes the shared step clear and means it no longer depends on a project-specific wrapper.

The body of `ShowProgressBarInnerCoroutine.invokeSuspend` starts by passing the resumed object to `ComponentProvider.throwOnFailure` and only then fades `pbListadoGenerico`. The helper is probably a thin pass-through to Kotlin's own result check. Other coroutine classes do the same step through different names: `ComponentProvider` in several packages, and `e.a_2.n` in others. So the same operation is spelled in several ways. I am switching to `kotlin.ResultKt.throwOnFailure` directly. Writing a local wrapper would only add one more spelling.

The import of `app.helpers.ComponentProvider` becomes `kotlin.ResultKt`. This file uses the helper nowhere else, and the rest of the body stays the same. The outer `ShowProgressBarCoroutine` also calls `ComponentProvider.launch`, so it moves to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I still need to check that the trailing `2` argument meant default start. A test should confirm that a failure result is still rethrown before the view is touched.